The fragment's view-injection code upcasts `this` before passing it to `registerOnViewChangedListener` and `notifyViewChanged`. The class already implements those interfaces, so the casts are redundant. They add noise and trigger compiler/IDE warnings. They should go, with behaviour unchanged, consistently across the other fragments and activities that share this pattern.

ThreadedCameraFragment declares that it implements the AndroidAnnotations interfaces. Its declaration shows `org.` right at the cut-off, and since it is passed as both listener and view holder, it probably implements `OnViewChangedListener` and `HasViews`. Even so, `registerInjector` casts `this` to `org.androidannotations.api.view.OnViewChangedListener`, and `onViewCreated` casts it to `org.androidannotations.api.view.HasViews` before handing it to `injector.notifyViewChanged`. Because the class is already that type, both casts are identity upcasts. They compile to nothing useful and only trip "redundant cast" warnings. Dropping them changes neither overload resolution nor runtime behaviour, as long as those methods have no overloads for which the cast was acting as a tie-breaker. That still needs a quick look at the API.

The same pattern appears in the other fragments and in activities like TwitterWebActivity_ and SearchActivity_, so I'm cleaning all of them together for consistency. I'm keeping the ordering comments that say notification happens only after `super.onViewCreated`. No new test is needed beyond confirming that the code builds and that views still bind after `onViewCreated`.